HomeActivity is full of bare numeric literals passed to Android APIs. It passes 1 to Toast.makeText, 8 and 4 to setVisibility, 13 to addRule, 67108864 as intent flags, 0 as the SharedPreferences mode, and raw resource IDs such as 17170445, 17367048 and 17367049. Intent actions and categories are written as string literals. All of this makes the screen hard to read and easy to get wrong when it is edited. I want every one of these replaced by the framework's named constant, with behaviour left exactly as it is. The surrounding files get the same cleanup.

HomeActivity currently calls Android APIs with raw numbers and strings. Toast.makeText gets 1 as its duration. setVisibility gets 8 for the Centros and secondary buttons and for layoutRoot once the slide animation ends, and 4 for the progress bar and the loading layout. In tablet mode the buttons layout gets addRule(13) and each button gets getColor(17170445). goHome builds its intent from "android.intent.action.MAIN" with the "android.intent.category.HOME" category and flags 67108864. The spinner adapter uses resource IDs 17367048 and 17367049. saveCentroId opens "AppPrefs" with mode 0. None of this is wrong at runtime, but a reader has to translate each number, and a typo in one would compile without complaint.

The fix is to swap each literal for the framework constant with the same value: Toast.LENGTH_LONG, View.GONE, View.INVISIBLE, RelativeLayout.CENTER_IN_PARENT, android.R.color.transparent, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_VIEW, android.R.layout.simple_spinner_item, android.R.layout.simple_spinner_dropdown_item and Context.MODE_PRIVATE. Before each swap I confirm the values match. 8 is GONE, 4 is INVISIBLE, 13 is CENTER_IN_PARENT, 67108864 is 0x04000000 (CLEAR_TOP), and mode 0 is MODE_PRIVATE. This is purely a readability change, so no behaviour should move.

I considered adding my own named constants in the class, but that would just move the magic numbers somewhere else. The framework's names are what any Android reader expects, and they are already in use nearby: FamilySelectorActivity passes PorterDuff.Mode.MULTIPLY to setColorFilter. I also leave the deprecated getResources().getColor(int) call in place. Switching to ContextCompat or a theme-aware lookup would be a separate change with its own risk, and this pass should stay mechanical.

The edge cases are the values that are easy to mistranslate. setVisibility(4) must become INVISIBLE, not GONE, because the progress bar and loading layout keep their space in the layout, and changing that would shift the views. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT. 17170445 must map to android.R.color.transparent and not some other framework colour, or the tablet buttons would change look. The two spinner layout IDs have to stay in order: simple_spinner_item for the adapter and simple_spinner_dropdown_item for the dropdown.

Several imports still need a look. I have to check that View, Context, Intent, Toast and RelativeLayout are already imported in HomeActivity, and add any that are missing. The same cleanup goes through the related classes. FamilySelectorActivity gets Color.RED, Color.WHITE, Color.BLACK, android.R.id.home and the combined NEW_TASK | CLEAR_TASK flags. LoginFragment gets MODE_PRIVATE. InstallationState uses ',' in place of 44. AppUtils gets Base64.DEFAULT and ConnectionResult.SUCCESS. The files that start using Context or Color need those imports too.

Tests should show that nothing changed. I want a Robolectric-style check that, when the config lacks group classes, buttonSecondary ends up with visibility GONE. After centres load, the progress bar should be INVISIBLE, not GONE. goHome should fire an intent with ACTION_MAIN, CATEGORY_HOME and the CLEAR_TOP flag. saveCentroId should write CENTROELEGIDOB to private "AppPrefs". A quick check of the tablet layout rule and the transparent backgrounds would catch a wrong constant there.